ConfirmDialogBinding cannot be driven generically. It has no setVariable override, so setting its "checked" variable by id (52) has no effect. It also still uses the old check field name and tags its root view directly. It should accept the variable by id and match the current base-class API like the other bindings.

Right now the constructor calls this.check.setTag(null) and root.setTag(R.id.dataBinding, this). executeBindings applies visibility through this.check under mask 3. The class has setChecked, which ends with notifyPropertyChanged(52) and requestRebind(), but there is no setVariable override. A caller that sets variable 52 generically, probably through a layout include or an inflater helper, gets nothing. The other binding classes are moving to setRootTag(root) and gaining setVariable overrides, and the checkbox field on AbstractCheckBoxDialogBinding is probably now called checkBox. So this class has to follow or it likely stops compiling.

I'll rename both uses of check to checkBox and replace the direct tag call with setRootTag(root). I'll also add setVariable, which casts to Boolean for id 52, calls setChecked and returns true, and returns false for any other id. That matches the id setChecked already uses. A null value passes through setChecked unchanged. A test should show that setVariable(52, true) returns true and, once bindings run, changes the checkBox visibility. It should also show that an unknown id returns false and changes nothing.